On the Payment screen, if I type only part of a distributor's name and then pick the full name from the list that opens, the name box ends up showing the full name. Clicking Save then does not bring up that distributor's invoices, apparently because the screen acted on the partial text. Picking from the list should behave exactly as if the full name had been typed.

Today `ListController.commit()` works out the choice, which is the selected item, or the typed text when nothing usable is selected. It assigns that to `selectedString` first and only then copies `selectedString` into the text box. Screens probably have triggers on `selectedString` that read the text box rather than the new value. So at the moment the trigger fires, the box still holds whatever the user typed. When the typed text is the whole name, nobody notices. When it is a fragment, the Payment screen probably looks up a distributor by that fragment, and the invoices for the name the user actually picked never show up.

The fix I prefer is to compute the selected string once, write it into the text box, and only then set `selectedString`. That way anything listening on it reads a box that already matches. Changing every screen's trigger to read `selectedString` would also work, but it spreads the fix and depends on each screen getting it right. The fallback to the typed text when the item is null or blank stays as it is.

For the test, I'll add a `pickDistributor` overload that types one string and picks another, and have the old form delegate to it. The new test types an owed distributor's name minus its last three characters, then picks the full name. It checks that the box shows the full name and that, after Save, row 0 column 1 of the payment table holds that distributor's invoice number.